In both employee attendance views (the current one and the old one), the part that shows which days of the displayed month already have attendances does nothing. The month's start and end are worked out, but the person's attendances for that month are never loaded, so the days are never marked and a user has to open entries one by one to find them. Each view should show the days in the month on which the selected person has an attendance. Both views should also build against `RepeatableAction` in its new home, `net.fenvinex.common.ui.actions`.

Inside the background job in `EmployeeAttendancesViewOld` and `EmployeeAttendancesView`, the code sets `startOfMonth` to the first instant of the month, clones it into `endOfMonth` and moves that forward one month. Then it stops. Nothing is ever stored in `attendanceDates`, so `attendanceDatesTmp` is probably still null when it is checked. The UI update guarded by `attendanceDatesTmp != null` then never runs. The missing step is to load the attendances and keep their dates.

I'll get the `SpikeWSClient` from the webservices `Activator`, which is how the other views reach it. I'll call `getEmployeeAttendances` with the person's id and the two bounds converted through `CommonUtil.toXmlCalendar`, passing the same remaining arguments (0, null, false) in both views. From each result I'll collect `getDateTimeIn()` into a fresh `ArrayList`. Only the day matters for marking the picker, so the check-in time is enough. An empty month gives an empty list, not null, so the update still runs and clears old marks. I need to confirm that the surrounding job already catches what the web-service call throws, and that it still honours cancellation around the call.

The `try`/`catch (CoreException)` that wraps the copy-to-new-date logic further down now seems to guard only date arithmetic and setters. If nothing in it throws `CoreException`, Java rejects the catch, so I'll keep a plain block and drop the catch in both views. It's worth checking whether `StatusUtil` and `CoreException` are still used elsewhere in the class.

`RepeatableAction` moved to `net.fenvinex.common.ui.actions`, so the import changes here and in the other classes that use it. A test should log in to the stub server and select a person with known attendances in one month. It should check that the marked days are exactly those check-in dates and that the next month's first day is left out.